The swipe decoder in the audio-jack reader adapter does not fit the signal tracker it drives. It asks the tracker for values and actions under names the tracker does not offer. It also takes its frame-length patterns as a type that is not the one the tracker expects. Until this is fixed, the adapter cannot be built, and no card swipe or reader frame can be decoded from the microphone input. The decoder should talk to the tracker and take the same pattern type, with its timing windows, filters and thresholds behaving exactly as they do now.

The decoder holds a `SignalTracker` as `signal` and relies on it for almost every timing decision. Today it calls `getStopReason`, `getBitPeriod`, `getFrequency`, and a set of interval bounds: `getShortIntervalMin/Max`, `getPreambleIntervalMax`, `getLengthIntervalMin/Max`, `getAverageMin/Max` and `getSilenceTimeout`. It also calls `addLevel`, `isFinished` and `getData`. The tracker's state is kept in `mode`, `baudRate`, `samplesPerBit`, and fractions of a bit such as `quarterBit`, `fourTenthsBit`, `sixTenthsBit` and `threeQuartersBit`. Its accessors are probably named after those fields. So the decoder's calls no longer resolve. The constructor's `FilterStage[]` parameter has the same mismatch, because the tracker now takes `LengthPattern[]`.

I will point each call at the tracker's own accessor, picked by what the value means. The stop reason becomes `getMode`. The bit period becomes `getSamplesPerBit`, and the "frequency" used in the filter and spike gates becomes `getBaudRate`. The short-interval window runs from `getQuarterBit` to `getThreeQuartersBit`. The preamble window runs from `getThreeQuartersBit` to `getFiveQuartersBit`, and the length window from `getSevenQuartersBit` to `getNineQuartersBit`. The preamble average bounds become `getFourTenthsBit` and `getSixTenthsBit`. The silence timeout becomes `getSixBits`. On the output side, `addLevel` becomes `addBit`, `isFinished` becomes `isPacketReady` and `getData` becomes `getPacket`. The decoder's own `getOutput` keeps its name, and the recorder is moved to call it.

Another option is to add the old names to the tracker as aliases. I would rather not. The tracker's names state the actual fraction of a bit, and that makes the window checks easy to read: a preamble half-bit has to lie between three and five quarters. Two vocabularies for the same numbers would invite drift. `LengthPattern` sits in `com.bbpos.audio`, so it has to become public, and the decoder and tracker both import it.

The main risk is choosing an accessor with the wrong meaning, since every mapping is a pure rename. The old interval names have to line up with adjacent, non-overlapping windows. The short maximum is also the preamble minimum, and the preamble maximum is the lower bound of the `RepData` check, whose upper bound is the length minimum. So the upper bound of one window must be the lower bound of the next, and the `RepData` check has to span five to seven quarters. All comparisons stay exactly as written. That covers the `< 6000` and `< 5000` gates on the filter and spike flattening, which now read the baud rate. `trackPeaks` and `updateThresholds` still skip measured peaks in LENGTH mode. The preamble tolerance stays at 0.7 and 1.3 of half a bit period, with the ±2 ideal. The comment near the silence counter still mentions `getSilenceTimeout()`, so I will update its wording.

The callers need the same care. The recorder builds the decoder from `DeviceSettings` and passes `null` for the pattern array. The handler classes move to their own renamed calls as well. Any other code that still constructs the decoder with `FilterStage` also needs a look.

A test should feed a synthesized two-frequency waveform at 44100 Hz and the default 2205 baud through `processSample`. It should assert that it returns true exactly when a packet is ready, and that `getOutput` gives back the encoded bytes. It should also pin down the window edges. An interval just inside three quarters of a bit counts as short, one just past it counts as preamble, and a pair summing between five and seven quarters starts data decoding. The decoder should return to idle after a run of samples with no reversal beyond the tracker's six-bit limit. In LENGTH mode the thresholds should stay at the fixed ±300.